Data service configurations that reach the runtime cannot name a request cookie to pass to the data service as a parameter. Callers also have no direct way to ask whether the runtime's calls to a service carry WS-Security headers. They must interpret the raw use-type code themselves. The runtime needs both answers from the service configuration.

Today the runtime's data service object holds connection settings, such as the shared secret, trust-store use and the SSL private key name, plus a nullable integer `wssUseType`. It has no field for a cookie name. So a service that expects the value of a request cookie, passed under the same name, cannot be configured. I'm adding a `cookieParameterName` field, a getter that returns null when no cookie is passed, and a matching builder setter in the same style as `setSSLPrivateKeyName`.

For WS-Security, checking `wssUseType` at every call site is error-prone, mainly because the field can be null. I'm adding a named constant for the "all requests" code, 1, with 0 meaning none. `isUseWSSecurity` is true only when the value is non-null and equals that constant.

Whoever builds these objects, probably the JSON deserialisation and the file-based provider, still needs a look so it sets the cookie name. Tests should check that the cookie name survives a round trip and defaults to null. They should also check that `isUseWSSecurity` is false for null and 0, and true for 1.